In this fragment, the card stack setup and the swipe triggers call the card stack view and layout manager through short, unclear names such as c(), z(), u(), x(), s(), p() and q(). A reader cannot tell which one sets the swipe threshold, which fires a swipe, and which locks horizontal scrolling during the timed banner advance. The stack inbox screen uses the same calls. The wanted outcome is that every such call reads by its meaning, with identical behaviour: same values, same directions, same lock and unlock points. This keeps the swipe and demo logic maintainable.

Today the fragment builds a CardStackLayoutManager and then configures it through single-letter methods. It calls z with 8.0f, u with 0.92f, x with 0.2f, s with 60.0f and q with false, next to the already readable setStackFrom, setVisibleCount and setDirections. Each swipe handler builds a SwipeAnimationSetting, assigns it with setSwipeAnimationSetting and then calls c() on the card stack view. The timed banner advance calls p(false) before executing scrollToNextCard. Inside perform, after scrollToPosition(manager.topPosition + 1), it calls p(true), and after each of the two calls it reassigns the layout manager. The comments next to these calls already describe what the calls mean, but the names do not.

I rename each call to match what the comments and its arguments show it does. c becomes swipe, z becomes setTranslationInterval and u becomes setScaleInterval. x becomes setSwipeThreshold, s becomes setMaxDegree, p becomes setCanScrollHorizontal and q becomes setCanScrollVertical. I keep every argument and every call site exactly where it is. The pairing of the lock and unlock with setLayoutManager stays intact, so the timing comments still hold. The stack inbox fragment uses the same methods, including A for the visible count, so it moves in the same step. The card stack classes themselves must expose these names. Any other callers in the project still need a look, because a leftover short name would fail to compile.

No logic changes, so the risk lies in mapping a letter to the wrong meaning. The most likely mix-up is between the horizontal and vertical scroll flags. A test should check the values the manager holds after setup. It should also check that horizontal scrolling is off while the timed advance runs, is back on after perform, and that swipe() still moves the top position on.